On the dealer's dispatch-order management screen, the "not passed" (rejected) tab loads in pages. After a user has scrolled and pulled in more than the first page, a resubmission from the audit-not-passed screen makes the lists reload. We need coverage confirming that this reload starts again from page one and replaces the list with exactly the first page. It must not append to the rows already loaded or keep them. Otherwise dealers could see duplicate or stale rejected orders after resubmitting one.

The dealer's dispatch management activity shows the rejected-orders list with a paged load. The first page fills 10 rows, and scrolling to the bottom fetches the rest. When a rejected order is resubmitted, an UpdateStatModel event with "update" is posted on the default EventBus, and the lists reload. The risk is in that reload path. If it keeps the current page counter or appends to the existing data, the rejected list would end up with the old rows plus page one, or would fetch a later page. The result should be a fresh page one.

I plan to pin this with a test in DealerStaffJobsTest rather than change anything else. First I need more than one page of rejected orders, so I clone dispatch 2003 ten times into the dispatches table. Each clone gets a distinct disId, a distinct disNum and a distinct updateTime, so the ordering is deterministic. I take the expected total from dealerOrders(1005, 2, 1) instead of hard-coding it. Then I log in as the dealer, open "派工单", select tab 2 and wait for 10 rows. I scroll to the end and wait until the count equals the full rejected total, which proves the second page appended.

Next I post the update event directly on EventBus. That mimics AuditNotPassedActivity without driving its UI. Then I idle for a fixed second, because the expected end state is the same size as the starting state, so waiting on a condition could pass before the reload happens. The assertion is that the list holds exactly 10 rows: a replaced page one, not the accumulated total and not 10 more on top. The test needs imports for UpdateStatModel and EventBus.